A post's pictures appear only once the post is opened; in the feed its row still shows the default placeholder image. The feed row should show the post's first picture, loaded as its middle-sized copy, so members can see what a post holds before opening it.

The existing test, aPostsPicturesShowInItsDetail, only checks that a post's pictures come up in NewsDetailActivity once the row is clicked. The feed row's image view (R.id.image) still holds R.drawable.default_image, so today the feed never shows the post's own picture. The wanted behaviour is that the row loads the first picture, and from its middle-sized copy rather than the full one, because a list row needs neither the full original nor the smallest thumbnail. The feed's adapter probably needs to take the first picture's address and fetch that size into the row; that part of the code still needs a look.

I am renaming the test to aPostsPicturesShowInTheFeedAndItsDetail. After the reload, before clicking, it looks up the row's ImageView and waits with StandIn.idleUntil until the drawable is non-null and was not created from R.drawable.default_image. Since loading is asynchronous, the wait has to poll. The check cannot tell which copy was fetched, so the middle-sized choice rests on the adapter code itself. The detail assertions that follow stay as they are.